The second toolbar behavior decides whether to animate the divider line's offset and alpha by calling an unclear helper, `a.b()`, from the NearX UIKit package. Readers cannot tell what that condition means. The divider should behave exactly as it does now, but the check should go through the library's readable theme utility so the intent is obvious and easier to maintain.

In `SecondToolbarBehavior`, the scroll handling reads the scroll child's screen position into `scrollY` and resets `offset`. Two blocks then run only when `dividerLine` is non-null and `a.b()` is false. The first moves the divider by half of `scrollHeight` around `collapseThreshold` and `appBarHeight` and sets its alpha from `dividerOffset`. The second handles the range from `baseY` to `appBarHeight - scrollHeight / 2`. The helper's name says nothing about what it tests. I read it as a theme check, probably meaning "is theme 2", so the divider animation is skipped under that theme.

I plan to import `com.heytap.nearx.uikit.NearThemeUtils` in place of `com.heytap.nearx.uikit.a` and call `NearThemeUtils.isTheme2()` in both conditions. I keep the negation and the null check so the logic stays the same. The import of `a` then goes, and nothing else in this file should need it, though I still need to check that. I also have to confirm that `isTheme2()` returns the same value as `a.b()`. A test should check that divider alpha still changes under the non-theme-2 path and stays untouched under theme 2.